PrefilledOrderViewModel's constructor declares its accountLimitsHandler dependency through an import alias. The alias hides the real type, OpenPositionCommandHandler, so readers and tooling see a misleading type name. The parameter should be declared with its real type, and behaviour should not change.

The file imports com.OpenPositionCommandHandler under the alias AccountLimitsHandler, and the constructor types accountLimitsHandler with that alias. Someone reading the signature would expect a dedicated account-limits type, but the object is really the open-position command handler. I want the signature to name the real type. The file has several other aliases of the same kind, such as ChartFlowUseCase as PriceRepository and FeatureToggles as LimitsProvider. I am leaving those alone and fixing only this one, so the change stays small and easy to review.

Once the alias import is dropped, the bare name OpenPositionCommandHandler has to resolve by some other route, probably through the same package or another import. I still need to check that it compiles. The parameter name accountLimitsHandler stays the same and the underlying type is identical, so callers and any named arguments are not affected. No runtime behaviour changes. A test only needs to confirm that the view model still builds and accepts the same handler instance it did before.